The particle option classes name their size and radius getters getCountdown, yet these getters return extra_size or extra_radius values, not a countdown. The misleading name confuses anyone reading or wiring up particles. Each getter should be named for what it returns, without changing the stored codec keys.

In CircleTwinkleParticleOption, getCountdown simply returns this.extra_size, and the codec reads the "extra_size" field through it. The existing comment even has to explain that getCountdown returns that same field, which shows the name misleads. The same getter is copied across the sibling option classes, Twinkle, ShockWave, SnowFog and SpiralSoul, with the last two holding a radius. I'm renaming it here to getExtraSize and updating the codec's forGetter reference and its comment. I'm keeping the "extra_size" key as it is, because existing data depends on it.

The rename has to reach every caller. CircleTwinkleParticle's provider lambda calls option.getCountdown() and needs the new name, and any other caller probably needs a look. The buffer and text serialization do not change. A round-trip test through CODEC should confirm that "extra_size" still encodes and decodes the same int.